The navigation graph setup does not build because its reference to app.webview.Spacer does not resolve. The app needs to compile again, and the import-layer bottom sheet destination should keep applying the same 0f setting when it opens.

Right now the file imports app.webview.Spacer and, inside the ImportLayerBottomSheetRoute destination, calls Spacer(leftMargin = 0f) before reading the route with toRoute. That import does not resolve. The composable in app.webview that this call probably means is DialogDimAmount, which most likely sets the dim behind the sheet; what "leftMargin" was meant to say is unclear. The notifications and feedback navigation files use the same import and need the same repair. The feedback file also imports y2.d, which does not resolve either, so there I alias androidx.navigation.compose.dialog as d.

I could rename every Spacer call to DialogDimAmount. Instead I import DialogDimAmount as Spacer, which keeps the call sites and leaves the other files consistent with a one-line import change. DialogDimAmount's parameter is probably not named leftMargin, so I pass 0f by position rather than by name. I still need to check that its first parameter is the float I mean. A test should open the import-layer sheet and confirm the destination renders with a dim amount of 0f.